The mixin and accessor methods still carry the `templateMod$` prefix left over from the project template. They should use a prefix that belongs to this mod. That keeps names clearly ours, avoids clashes with other template-derived mods, and makes stack traces easier to attribute.

In this mixin the two `@ModifyConstant` handlers on `extractBackground` are named `templateMod$xpWidth` and `templateMod$xpProgressWidth`. They swap the 182 background width and the 183.0f progress scale for 176 when `ElviFenConfigManager.useHotbar()` is true. The behaviour is fine. The problem is the prefix. Mixin merges these methods into the target class, so a generic template prefix could collide with another mod built from the same template, and it tells nobody whose code this is. I'm renaming both to `elvifen$`, keeping the bodies, targets and constants exactly as they are.

The rename has to run through the whole project, not just this file. The other mixins (contextual, locator, tab navigation, Iris, game-rule entries, dropdown overlay) get the same treatment. The accessor interfaces matter most, because callers like the create-world tabs reference `templateMod$getUiState` and `templateMod$getGameRules` by name and would break. Handler names aren't referenced elsewhere, so for these two the main check is that the build compiles. After that I'll confirm in game that the XP bar still narrows in hotbar mode.